The constructor of AutoScrollHelper is hard to read because its defaults are set through throwaway locals named f, i, f2, fArr, fArr2 and so on. You have to trace each alias back to see which field gets which value. The nearby comments explain the velocities and the edge ratio, but the code under them doesn't read the same way. I want the constructor rewritten so each default is visibly assigned to its named field, with no change in behaviour. That makes the defaults easier to review and tune later.

Right now the constructor reads the system display density into f. It rounds 1575 dp/s to pixels into i and divides by 1000 into f2. Then it writes f2 into both slots of maxVelocity through the alias fArr. It does the same with 315 dp/s into minVelocity through fArr2. edgeLimit, edgeRatio and relativeVelocity each get their own array alias: both axes become Float.MAX_VALUE, 0.2f and 0.001f. Each alias only ever points at a field, so it adds indirection and nothing else. The fArr4 and fArr5 declarations even sit above the comments that describe them, which splits the explanation from the assignment.

I'll rename f to density, and collapse each velocity computation into one local named for what it is. That local is assigned straight to this.maxVelocity[0] and [1], and likewise for minVelocity. The other arrays get written through this.field[index] directly. I'm keeping the exact arithmetic: cast (1575.0f * density + 0.5f) to int, then divide by 1000.0f as a float. That keeps the round-half-up pixel conversion and the px/ms units the existing comment describes. Simplifying the expression or dropping the int cast would change the values slightly at fractional densities, so I won't. The local named maxVelocity shadows the field, but every field access uses this., so it stays unambiguous. The surrounding assignments to edgeType, activationDelay and the scrollState fields stay as they are.

Nothing outside the constructor needs to change. A test should pin the defaults for a known density. At density 2, maxVelocity should be 3.15 on both axes and minVelocity 0.63. edgeLimit should be Float.MAX_VALUE, edgeRatio 0.2 and relativeVelocity 0.001. A density like 1.5 or 2.75, where rounding matters, is worth covering too.